The activity code carries redundant casts on findViewById results wherever the call only uses methods that plain View already has, such as requestLayout or setVisibility. This is noisy and raises lint warnings. The redundant casts should be dropped without changing behaviour, leaving the code cleaner.

In ConcentrationGameActivity, the layout refresh casts mCorrectView.findViewById(R.id.textview_correct_left) and textview_correct_right to TextView just to call requestLayout. requestLayout is defined on View, so the cast adds nothing. Behaviour is the same either way, since the method dispatches on the object itself. The cast should stay where TextView methods are really needed. An example is the setTextSize call on textview_correct_right in the GAME_METHOD_SHAPE branch a few lines down. So I remove casts only where the call resolves on View.

The same cleanup probably belongs in the other activities and views that use this pattern. Examples are setVisibility, setEnabled and setBackgroundResource on cast results, (View) casts, and extra parentheses around arguments. An unused TextView local also goes. No new test is needed. A build and a quick run of the concentration game, checking that the correct-answer labels still lay out and resize, should confirm nothing changed.